The reflection-support test class asserts more than its tests are meant to cover. Several checks pin which concrete internal caller class gets returned, whether a child annotation context reuses the parent's converter, and a few extra sample values outside what each test's name promises. These details can change without any change in behaviour a caller would notice, and then the suite breaks for the wrong reason. Trim the tests so each one checks only the behaviour its name describes: null-safe equality, bundle-derived chart arguments, the flag mapping, working field and property accessors, and annotation-driven child contexts.

Right now `ReflectionSupportTest` mixes behavioural checks with checks on how `RS` is built inside. The field-accessor test asserts that the setter from `createFieldAccessor` is a `BoundFieldSetter`. The property-accessor test asserts that the caller from `createPropertyAccessor` is a `DialogActionSwitchMap`. Both then call the object and check what it returns or writes. Those two type checks are the only reason the test imports those two classes from `calls`. The annotation test uses `assertSame` to compare `root.converter` with `child.converter`, which ties it to whether a child context shares or copies that object.

What matters to callers is observable. The getter returns "a". The setter writes "b" into `sample.label` and rejects null with `IllegalArgumentException`. The property caller returns "n". A signature with no accessor falls back to a `FieldGetter`. The child context's default qualifiers contain `javax.annotation.Nonnull`, and an empty `AnnotationList` gives back `root` itself. I keep all of those. I drop the two concrete-type checks and the converter identity check, because they lock in how the code is put together, not what it does. I leave the `FieldGetter` check alone. It is the observable sign that the fallback path was taken, and it is separate from the type checks I am dropping.

A few value checks also go beyond what their test names claim. `areEqualIsNullSafe` is about nulls: both-null gives true and one-null gives false. The non-null equal case belongs somewhere else, if anywhere. `chartArgsComeFromTheBundle` still covers the defaults, the missing `time` key and a null `deviceUuid`, so the explicit `alertValue` of 3 is extra. `flagMapsToOrdinalPlusOne` keeps the checks at 0 and at 9. I drop the middle sample at 5. I should look again at whether 9 returning 1 matches the name's "plus one" idea, but that is a separate question from this cleanup, and I am not changing that expectation here.

Once the type checks are gone, the `BoundFieldSetter` and `DialogActionSwitchMap` imports are unused. I remove them so the test no longer compiles against those classes. Nothing else in the file seems to reference them, but I will search the file before deleting. No production code changes. This is only a test cleanup.

After the trim, each test should still fail on a real regression. That means wrong null handling in `areEqual`, a missing required bundle key being accepted, a setter that does not write or accepts null, a property caller returning the wrong value, or annotations not reaching the child context. It should no longer fail just because an internal class is renamed or swapped, or because the converter is copied when it used to be shared.